The static asSlice(array, index) helper on RadioMenuButtonObjSt and the other generated struct wrappers returns everything from the element's offset to the end of the array, not just one element. Callers expect one struct-sized slice per index. Without that, size checks and bounds behave wrongly for the last index.

Today asSlice multiplies layout().byteSize() by index and calls the one-argument MemorySegment.asSlice. So for the 28-byte RadioMenuButtonObjSt, index 3 starts at byte 84 and the slice keeps all bytes to the end of array. Anyone who reads byteSize() off the result, or copies it, gets several elements' worth. An index equal to the element count also gives an empty slice instead of failing. I want one element per call, which the Javadoc's "element at index" wording already suggests. The fix is to pass layout().byteSize() as the length to the two-argument asSlice.

This also tightens bounds: an index at or past the element count now throws IndexOutOfBoundsException, as a negative index already does. The comment needs rewriting to match. The same one-line fix belongs in every generated struct class with this helper, and those classes' comments need the same update. A test should check that the returned slice's byteSize equals sizeof(), that index 3 starts at offset 84, and that index == count throws.